The task-detail layout binding is written against unclear single-letter names. Its constructor takes an `e.k.c`, it maps views through `i(...)`, and its lifecycle methods are `a()`, `e()`, `f()` and `k()`. It also does not say how it answers variable assignments or observed-field changes. Because of this, it cannot be used or read as a standard androidx data binding, and callers cannot reach the usual binding operations by their familiar names. The binding should expose the standard data-binding contract under its usual names and take a `DataBindingComponent`. It should behave exactly as it does today and state plainly that it has no variables or observed fields.

Today `TaskDetailBinding3` takes an `e.k.c` and passes it to `i(bindings, root, 18, null, viewIdMap)` to fill eighteen slots: the root at 0 plus seventeen mapped views. It then hands those slots to the `ComplexLayoutBinding` constructor in parameter order, not slot order. After that it clears the root layout's tag, tags the root view with itself under `R.id.dataBinding`, and calls `f()`. `f()` sets `dirtyFlags` to 1 under the lock and then calls `k()`. `a()` resets `dirtyFlags` to 0, and `e()` reports whether `dirtyFlags` is non-zero. In the standard data-binding shape these are plainly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, and the parameter type is `DataBindingComponent`.

I intend to rename the type and method references to those names rather than wrap the old ones. Keeping `a()`/`e()`/`f()` alongside new names would leave two entry points with the same behaviour and keep the class off the real contract. The superclass probably needs the same renaming so that these overrides line up. That still needs a look, along with every caller that constructs these bindings or calls the old names. The sibling bindings (`EmojiItemBinding`, `IntroCardBinding`, `AwarderItemBinding`, `CommentItemBinding3`) follow this same pattern and need the same treatment.

The contract also expects `setVariable` and `onFieldChange`. This layout declares no variables, so `setVariable` returns false for any id. The constructor passes 0 to the superclass, probably the count of observed local fields, so `onFieldChange` has nothing to react to and returns false. The slot mapping, the cast order and the dirty-flag logic stay exactly as they are. Only the names change, including the comments that refer to them.

A test should construct the binding over an inflated task-detail layout. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The root view's `R.id.dataBinding` tag should be the binding itself. `setVariable` should return false for an arbitrary id and value.